Navigation from login and account screens is inconsistent. Some handlers call startFragment, others showFragment or navigateTo. The device fragment factory exists in separate packages with opaque integer modes (13, 14, 15). The wanted outcome is that every screen opens its next fragment through the hosting activity in one uniform way. Device fragments should come from a single factory whose arguments say what they mean.

In LoginClickHandler, two branches open ResetPasswordFragment2 with fragment.startFragment. The third branch, once the footer is selected, opens DeviceFragmentFactory.newInstance(null, 15) from app.device. Elsewhere the same factory name is imported from app.device3. Other handlers call navigateTo, showFragment or host.startFragment. So there is no single navigation path. The magic numbers 13, 14 and 15 also hide what each call wants. I plan to route everything through fragment.hostActivity.start and import DeviceFragmentFactory from app.factory. I will use its create() with named parameters, such as device = ... and addAccount = true, rather than mode integers.

The hard part is mode 15 in this file. It becomes a bare create(). I need to check that the defaults of create() reproduce what mode 15 did with a null device. If they don't, the login-by-device flow silently changes. The other call sites must move together so the old factory packages can be dropped. That covers the coroutine helpers, UserActionHandler, SmsLoginCoroutine, ToolbarClickHandler, TaskRunnable and the profile and settings handlers. The showDialog(4) branch stays as it is. A test should assert that each click type puts the expected fragment class on hostActivity. It should also check that the loginAction bundle argument still reaches ResetPasswordFragment2.